The wallpaper download task drives its progress dialog through short, unclear method names such as k, a, g and qa. This makes it hard to see that it blocks cancelling, shows the dialog tagged "wallpaper" and closes it when done. These calls should read as the ordinary dialog-fragment and activity API, matching the other progress-dialog callers.

In the pre-execute step, WallpaperDownloadTask builds a ProgressDialogFragment2 with the "processing" string. It then calls k(false), and a(activity.g(), "wallpaper") with the activity's g() result. onDownloadFinished closes the dialog with qa(). Read against the other callers being updated together, these are setCancelable, show against the support fragment manager, and dismiss. They are the same operations, only under readable names. So I'm keeping behaviour identical: same tag, same non-cancelable flag, and dismissal still happens before the success or snackbar branch. I'm not adding a null check here. The existing comment already relies on onPreExecute having run before onDownloadFinished, unlike LogoutTask and RebuildTask, which guard and then clear the field.

The same renaming goes through LoginActivity, SampleActivity, SendMailActivity, LogoutTask and RebuildTask. I should still check whatever else calls ProgressDialogFragment2 or the activity's g() so nothing is left on the short names. A test should confirm that the "wallpaper" dialog appears non-cancelable and is gone once onDownloadFinished runs.